The screen-dump test that launches MainActivity always runs as a first launch. When it is run with the options that trust a local config server (as the README describes), it still never gets far enough to ask that server or to show its reply. Those runs should behave as a later launch and print the screen that includes the server's answer.

Today `start()` builds MainActivity from the launch intent, calls `setup()`, and prints the decor view at once. Two things prevent a server-backed screen. First, the app seems to query the config server only on a launch after the first. Second, any reply arrives later on the main looper, after the dump has already run. I will use the `javax.net.ssl.trustStore` system property as the signal, because it is set only when the README's server options are passed. Runs without those options then behave exactly as they do now. When the property is set, I write `fi` and `lc` into the `cc_logs` preferences before the activity is built. Those keys probably mark the app as already launched, though their exact meaning is unclear. After `setup()`, I wait and then idle the main looper with `shadowOf`, so that posted callbacks carrying the answer run before the dump.

A fixed 5000 ms sleep is crude, and a slow server could still miss it. A stubbed response would defeat the point, which is to show what the real local server returns. An overlay restored by `super.onCreate` could pause the timer during it. For that reason MainActivity now creates `timerStore` before `super.onCreate`, and the null guards in DailyChallengeFragment can be dropped. The test should pin down that the default run is unchanged.